Several tests in CreditJobsTest carry prefixes such as "j13_" and "j14_" in their names. These are opaque numbers that point at nothing a reader can look up. The names should say only what each test checks, so that test reports and failures read plainly.

In CreditJobsTest, three test methods start with a numeric tag. One is j13_buyCreditsByWeChatAndAlipayCreatesOrdersThatStayUnpaid, and the other two begin with j14_, one for the balance and history check and one for the empty expense tab. Apart from the tag, each name already describes the behaviour. I rename them by dropping the prefix only. I leave the bodies alone, so the tests keep doing exactly what they do now: newVisitor, server.addCredits, mine() and so on. I keep the @Test annotations.

Two of these tests currently share the j14_ prefix. Without a numbering scheme, that shared tag carries no meaning. The other related files probably use the same convention, so I still need to check them and make any matching renames. I also need to look for anything that selects tests by name, such as a filter or suite list that matches "j14_", and update it. Names with no prefix must stay unique in the class, which they are. This is a rename only, so there is no new test to pin down. The check is that the suite still finds and runs all three tests.